The view-binding code in this adapter, and in the gift wall, gift sheet and duration-gift popups, no longer compiles. The `findViewById` lookups now count as possibly null, so setting text, background colours, visibility or click listeners on their results is rejected. The build should pass again, and every screen should behave exactly as it does today, with no rows or popups left half-filled.

In the noble list row binding, the code looks up `clNobleItemRoot`, `tvSerialNum` and `tvNickName` and uses each result directly. The root background is white for other members and `xlvs_background_2` for the current user. The serial number is `position + 1`, and the nickname is taken from `dataJson?.member?.name`. Since the lookup result became nullable, every member access on it is a compile error. The same pattern appears in the gift wall adapters, `GiftInfoSheet`, `GiftWallRewardSuccessSheet` and both duration-gift popups, so they all need the same fix at once.

I'll assert non-null with `!!` at each use site and not switch to `?.`. These views come from the item's or popup's own layout, so a missing one is a real wiring bug. Today that would surface as a crash, and a safe call would hide it by quietly skipping the background reset or the text. A reused holder could then keep a stale highlight. Calls that already accept the result as it is, such as the `UserAvatarView` `apply` block or `setGoldCoinIcon`, probably need no change, but they still need a look once it compiles. Tests should pin the white versus highlighted background, the 1-based serial number and the nickname binding.